Several local variable names in the app's networking code mislead readers. In the home screen, a Gson map type for sports is called `empMapType`, and the map built in `getHeaders()` is called `params` even though it holds HTTP headers. The same naming appears elsewhere. Clearer names are wanted so the request code reads correctly and is easier to maintain. Behaviour must not change.

In the home fragment's tournaments response handler, I build a `TypeToken<Map<String, Sport>>` type and hand it to `mGson.fromJson` so the "list" object turns into a sport map. The variable holding that type is named `empMapType`. The name is unclear and says nothing about sports. Further down, the anonymous request overrides `getHeaders()`, fills a `HashMap` named `params`, adds an `Authorization: Bearer` entry only when `StringUtils.isNotEmpty(token)`, and returns it. Calling that map `params` invites confusion with Volley's `getParams()` body parameters. I rename them to `sportMapType` and `headers`.

This is a pure rename. The token check, the header value, the Gson call and the `getOrDefault` lookup stay as they are. Most of the request classes copy the same pattern, so I apply the same renames in MainActivity, FavsFragment, SettingsFragment, FavouriteService and EditUserActivity to keep them consistent. Where the request is actually a POST, I rename `getRequest` to `postRequest`. I leave the real `getParams()` maps named `params`. No new test is needed beyond confirming the build compiles and that requests still carry the same headers.